The runnable that opens the track-info dialog for a playlist item calls static helpers on Radio234640 (clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews) that the class probably no longer provides, so the code does not build. It should still clear the current task and pending item, reset the scroll position, and show dialog 2 as before.

Right now run() removes dialog 3 and then goes through three static calls on Radio234640. Between them it fills the title and description from the item and blanks artist, album, year and shoutcast. Then it sets showingTrackInfo and shows dialog 2. Those static entry points are probably gone from the activity. What they were meant to do is small: null out currentTask, set trackInfoScrollY back to 0, and null out pendingItem. So I will make those three field assignments directly on outer in place of each call, rather than bring back static wrappers on the activity. The sibling runnable $16 gets the same treatment, so both paths stay consistent.

Order matters a little. In this class the scroll reset happens before the fields are filled. In $16 it happens after. In both, everything is set before showDialog(2), so the dialog is still built from filled fields with the scroll at the top. I still need to confirm that currentTask, pendingItem and trackInfoScrollY are reachable from these inner classes. A test should check that after run() currentTask and pendingItem are null, the scroll is 0, the title and description match the item, the other fields are empty, and showingTrackInfo is true.